The topic detail body misbehaves when its view is rebound to a different topic. A topic with no reads or no praises still reacts to taps meant for an earlier topic. The forwarded-from hint stays visible on topics that were not forwarded. The reward line lists every rewarder instead of the first three, and it shows even when the app is configured to hide rewards. A topic whose body has no image data crashes the emptiness check. Each bound topic should show only its own state, and missing images should count as no images.

TopicBodyView sets its state per topic, but several branches only set things in the positive case and never undo them. When the read count is zero, readCountView gets grey text and "阅读:0", but any click listener from a previous bind stays attached. The empty-praise branch of praisePanel clears the text but keeps the old listener. forwardTipView is made visible when there is a forward tip and never hidden otherwise. If the view is reused, as it probably is when moving between topics, stale listeners and a stale forward hint leak across topics. The fix is to reset each of these in its empty branch: null the listeners and set the forward tip to GONE. I prefer that to a separate reset method because it keeps each field's handling in one place.

The reward loop walks the whole rewardList, yet its own comment describes a format of at most three names. Index 2 gets the "等" suffix before the total count, so three names A, B, C give "A,B,C等3人打赏". Names past the third would be appended after that suffix, which breaks the text. Capping the loop at i < 3 matches the documented format. The list size and the count still decide the separators as before. Separately, the line is always made visible when rewards exist. It should respect AppConfig.showReward, which probably exists so reward display can be switched off. I still need to confirm how that flag is set.

The emptiness check calls getImg_data().size() directly, and its comment says img_data must be non-null. A body with no image data therefore throws. Treating null as no images is the natural meaning and avoids the crash. The topic and its body still have to be non-null, and the comment should say so.

A test should cover several cases. Bind a topic with reads and praises, then one without, and assert that readCountView and praisePanel have no click listener and the forward tip is GONE. Bind a reward list of five entries and check that only three names appear with the "等N人打赏" tail. With showReward false, the reward line should be GONE. The emptiness check should report empty for a body with null img_data and empty title and text.